The film detail screen has several problems. Video items in the media pager don't resume playback when swiped to, because the type check no longer matches the value the backend sends. The screen can crash when a project comes back without main info. The progress percentage label sits in the wrong place on both the detail screen and the film list. And the purchase panel shows up for projects in reserve status, where it shouldn't. All of these should behave correctly.

In onPageSelected, the pager resumes GSYVideoManager only when the item type equals "mp4". The backend probably labels video entries "video" now, so playback never resumes and every page goes down the pause branch. I'm switching the comparison to "video". It's worth checking that no other place still matches "mp4". Separately, status is read with mainInfo.getIs_supported() without a null check on getMain_info(). I'll guard it and fall back to null. Whatever reads status later then has to cope with null, and that still needs a look.

The progress label is measured before setText, so getMeasuredWidth reflects the old text, or empty text on first bind. The computed leftMargin is then off by the difference between the old and new label widths. Both this activity and TabFilmAdapter have the same ordering, so I'll put measure(0, 0) after setText in both places. Measuring after the text is set is the simplest fix, and it keeps the existing margin arithmetic described in the comments.

For the purchase panel, review mode already hides mCons. Otherwise it's always made visible, which overrides any hiding done earlier for reserve projects. I'll make it visible only when mProStatusText isn't "reserve", and leave it untouched in that case rather than forcing GONE, on the assumption that an earlier path handles reserve visibility. That should be confirmed.

Tests should cover:
- swiping to a "video" item resumes playback
- a missing main_info doesn't crash
- at 50% progress the label's right edge lines up with the progress point
- a reserve project in non-review mode never shows mCons